The shared logic for observing an API call is currently inherited by every API service from the service interface. It should live outside that interface as a standalone helper, so the interface carries only its contract. Credential services must keep behaving exactly as they do now.

Right now `defer` in `Auth0CredentialApiService` wraps an unqualified `observeApi(input, description)` in `Observable.defer`. That call probably resolves to a default or extension member on `ApiService`. I want the helper out of the interface and into a standalone object that takes the service as an explicit argument. That means every implementer has to change its call site, including `Auth0StatusApiService` and other services. The alternative is keeping a thin forwarding default on the interface. That would leave the coupling I'm trying to remove.

The credential write also changes from property assignment to `persistentStore.setCredential(credential)`. This is probably because the store now exposes an explicit setter rather than a property. The ordering has to stay as it is: the credential is stored before the signed-in or switched event fires, so listeners reading the store already see it. A test should pin three things down. Each subscription sends a fresh request. The stored credential is readable when the event arrives. Linked-account switches still emit their distinct event.